The test runner's clicks are too generous. Clicking by id or by text fires the view's click even when a real user could not see it: hidden, zero-sized, fully transparent, or with nothing drawn on it. Tests can then pass against screens that are actually broken. Clicks should fail with a clear message unless the view is plainly visible. Screenshots have a related gap: they capture only the activity window. Dialogs shown over the screen, and the dimming behind them, are missing, so the saved picture is not what the user sees.

Today `click(int id)` finds the view, throws if it is missing, then calls `performClick` and idles the main looper. `clickText` waits for the text to appear, then walks up the parents to the first view with click listeners and clicks that. Neither checks anything a user would notice. A button that is gone, sized 0x0, at alpha 0, or an empty layout with a transparent background can still be clicked. That is how a test like the invite code one could call `performClick` on `bind_btn` without proving the button is on screen. I want to route those tests through the runner's click so the check covers them too.

The check I want is "seen". The view must be shown, with a non-zero width and height and non-zero alpha, and something must be painted on it or on a descendant. Painted can mean a background, non-blank text or hint, a compound drawable, an ImageView drawable, or a CompoundButton's button drawable. I recurse through ViewGroup children, so a plain container counts if a child shows something.

Backgrounds are the tricky part. A non-null drawable is not enough. A ColorDrawable with alpha 0 paints nothing, and a RippleDrawable that holds only its mask layer paints nothing at rest. That second case is common for borderless clickable areas. So `draws` treats ColorDrawable by its alpha. It counts a ripple only if some layer other than `android.R.id.mask` draws, and it checks that layer recursively. Any other non-null drawable counts. I could go further and inspect shapes or bitmaps, but that is guesswork, and a false failure is worse than a missed one here.

In `clickText` I check twice. The first check is on the text view itself, since finding text that is not visible should fail. The second is on the clickable ancestor I end up clicking, because that ancestor could itself be hidden or zero-sized. The failure message names the id or text and gives `isShown`, the size, and that nothing is drawn, so a failing test says why.

For screenshots, drawing the decor view misses dialog windows, which are separate roots. I go through `WindowManagerGlobal.getInstance().getWindowViews()`. I keep only the windows that belong to this activity: those whose token is the activity's layout-params token, or the decor's window token for sub-windows. I skip the root itself and any window that is not shown. If a window has FLAG_DIM_BEHIND set, I fill the canvas with black at `dimAmount` before drawing it, as the real compositor would. I place each window with `Gravity.apply`, using its gravity, size and x/y offsets, against the bitmap bounds. Then I translate, draw and restore. The order follows the list, which probably matches the order the windows were added in. That is good enough for stacked dialogs.

Tests should pin down a few cases. A click on a GONE view fails. A click on a 0x0 view fails. A click on a layout whose only background is a mask-only ripple, with no visible children, fails. A normal button with text passes. For `clickText`, a visible label inside a hidden clickable parent must fail. A screenshot taken with a dialog open should show the dialog centred over a dimmed activity. The StartApp steps that take shots before the main screen are the natural place to look at that by eye.